The seller info mapping no longer builds against the updated SellerInfoItems model, whose constructor no longer takes the argument names the mapping uses. Mapping a seller info response must keep working and give the same values and defaults.

Right now transformSellerInfo builds SellerInfoItems with named arguments: sellerId, sellerMail, deliveryCompany, sellerAddress, kecamatanId, sellerShopSign. Each is filled from the nullable item through orDefaultInt or orDefaultString. With the reworked model those names probably no longer resolve, so the call fails to compile. Other mappers are being adapted the same way. StatusResponseV2 and StaticPageResponse move to the new names, and Faq moves to positional arguments.

For SellerInfoItems I'll pass the values by position in the same order, which ties the call to the constructor's order rather than its names. The catch is that the compiler only checks types. The four Strings could be swapped without an error, and so could the two Ints. So I need to confirm the constructor really is ordered id, mail, delivery company, address, kecamatan id, shop sign. A test should feed a fully populated item and check that every field lands in the right place. It should also pass null and check the default values. Other places that construct SellerInfoItems still need a look.